Resource-module code calls string checks (blank, empty and equality tests) through `com.gartetor.util.StringUtils3` instead of the shared `com.gartetor.util.StringUtils` helper. This affects the folder web protocol, the course resource fragment, the resource record fragment and the recent-record manager. Having two classes for the same basic checks is confusing and makes the odd helper hard to retire.

All of these call sites should use `StringUtils` instead. Every filter, guard and callback decision must behave exactly as it does today. Users should see no change, for example in which catalog ids count as apps or notes.

Today `FolderWebProtocol` does three kinds of checks with `StringUtils3`. First, `handleProtocol` returns early when `isBlank(jsonStr)` is true, and again when the extracted `param` is blank. Second, `filterAppResources` and the JSON-building loop pick out resources by comparing `getCataid()` with `isEqual` against seven catalog ids: 100000001, 100000005, 100000006, 100000008, 100000015, 100000020 and 100000021. `filterNoteResources` matches only 100000017. Third, the note-list callback passes the JSON to `webClient.invokeCallback` only when `isEmpty(json)` is false, and toasts the error message only when it is non-empty. Other files use `StringUtils3` in the same way: the course resource fragment, the resource record fragment and `RecentRecordManager`.

The problem is only about where the helpers come from. The name `StringUtils3` is unclear, and the project already has a `StringUtils` in the same package that the rest of the code should rely on. I want every caller on one class so the extra helper can probably be retired later.

I will change the import and rename each call in place. I will not rewrite the checks. For example, I could fold the seven `isEqual` comparisons into a set lookup, or replace `isEqual` with `String.equals`. Both would add risk and would make a mechanical rename harder to review. Comparing with a literal through `equals` would also change the null behaviour unless the call order were flipped.

The real edge case is whether the two classes agree on every method I touch. I need to open `StringUtils` and confirm a few things. `isBlank` must treat null and whitespace-only strings as blank, the same way `StringUtils3` does. `isEmpty` must treat null and "" as empty without trimming. `isEqual` must handle a null `getCataid()` without throwing and return false against a non-null literal.

If `isEmpty` in `StringUtils` also trims, then a whitespace-only note JSON or error message would start being suppressed. If `isBlank` differs, `handleProtocol` could start ignoring or accepting different input. I also need to check that every method used here exists on `StringUtils` with the same signature. That includes `isEqual`, which is not a common name on string utility classes.

The existing note-callback comment says an empty note list produces "" and no callback. That behaviour stays as it is for now. I am not addressing it in this rename.

Beyond the files already listed, I should search the whole project for any remaining `StringUtils3` imports and fully-qualified uses. The compiler will catch missed references only once the old class goes away. While it still exists, a stray caller would compile quietly.

Tests should pin down the behaviour that must not move:
- `handleProtocol` does nothing for null, "" and whitespace-only input.
- `filterAppResources` keeps exactly the seven app catalog ids and drops others, including a resource with a null cataid, without throwing.
- `filterNoteResources` keeps only 100000017.
- The note callback is invoked for non-empty JSON and skipped for an empty string.

A small direct test comparing `StringUtils` and `StringUtils3` on null, "", " " and ordinary strings would also confirm that the swap is behaviour-neutral everywhere, not just in this protocol class.